In DetailsFragment's services branch, the fragment still talks to getServicesViewModel through old members: loadRequest, actionEvent, items and errors. The view model now exposes a date-range trigger, a navigation-events stream, a date-range state and an error stream instead. The screen must use the current API so it compiles and keeps loading and reacting to results.

In the else branch of DetailsFragment, the code posts a LiveEvent(Unit) into getServicesViewModel.loadRequest to start loading. It observes actionEvent with an Observer and items and errors with lambdas, all bound to viewLifecycleOwner. The observer bodies are empty here, so the work is to point the fragment at the view model's current members, not to change what it does. The members are renamed to dateRangeTrigger, navigationEventsView, dateRangeState and errorLiveData. I keep the shape of the branch the same: post the trigger first, then register the observers. Other modules in the same refactor seem to be reshaping view models too, but I have not checked that these services members exist with matching types. That needs a look before I call it done.

The trigger is still fed LiveEvent(Unit). I assume dateRangeTrigger takes that type, but I will confirm it. Posting before observing stays as it is. That is fine for LiveData, which delivers its last value to observers that register later. The getDetailsViewModel branch and the detailsButton listener stay as they are. A test should confirm that creating the view posts exactly one trigger and that observers attach to dateRangeState, navigationEventsView and errorLiveData under the view lifecycle.